KDComboBox always keeps its fixed default size, and nothing lets a screen opt out. Some designers need the box sized freely. Populating it from an array also needs a hand-written loop each time. Both should be simple to do on the combo box itself.

KDComboBox extends JComboBox. Its size behaviour is fixed, and there is no switch a caller can flip to let it size freely. I add a boolean property that defaults to true, so existing screens keep today's behaviour. The setter fires a "limitedSize" property change rather than calling revalidate and repaint directly. That way the UI delegate can listen for the property and decide what to do, which keeps the sizing logic in the UI class. The UI side of that listener still needs a look, because firing the event does nothing until something reacts to it. firePropertyChange with equal old and new values fires no event, so setting the same value twice is harmless.

I also add addItems(Object[]), a loop over addItem for convenience. A null array would throw, and I leave it that way. A test should check that the default is true, that the event fires with the right old and new values, and that addItems adds the items in order.